The older login-related screens no longer build. The forgot-account screen, the PIN reset screen, the mass PIN reset "get reset link" screen, the password login and the dining/retail partner list all call helpers on ApiClient (forgotAccount, resetPassword, requestResetPinLink, login, fetchDiningRetailPartners) that it does not have. There is also no type for the member API's encrypted-request answer, which carries either data or a list of errors. Those screens need working calls again, going through the shared client, so that members can recover their account, reset a PIN, sign in and browse partners.

ApiClient is currently a small static façade. It holds one shared Retrofit instance and a package-private PageApi for fetching raw pages. It also has helpers that hand out the content and loyalty services and turn backside transport text into a ResponseError. None of the calls the older screens make exist on it. Those screens expect a Callback-driven API, where they pass their callback and their already-encrypted values and ApiClient does the rest. So I'm adding the entry points with exactly the signatures the callers use, including the UnsupportedEncodingException that resetPassword and requestResetPinLink declare, so the call sites don't need touching.

The encrypted member requests all share one shape. It is a GET to a URL from UrlBuilder, with the encrypted query string sent as the "data" query parameter and its key sent in the AMS-EncryptedKey header. The reply has either a data element or a list of ResponseError. I could add these methods to LoyaltyApi, but that interface speaks the newer models, and this reply format only matters to the older screens. A small package-private EncryptedRequestApi next to PageApi, using @Url, @Header and @Query, keeps the format local to ApiClient. A plain ApiResponse model holding a JsonElement for data and a List<ResponseError> for errors matches what the screens read. The mass reset fragment reads the first error's code, so its call has to use getErrorCode, which is the accessor ResponseError offers.

UrlBuilder's URL getters throw DataPowerException. Letting that escape would force every caller to catch it, when the screens already handle failure in onFailure. I'm catching it and calling callback.onFailure(null, e), then returning. The catch is that callers get a null Call in that path. Their onFailure bodies probably only look at the throwable, but that still needs a look. requestResetPinLink is just resetPassword under the mass-reset name, so I'm delegating to it rather than copying it.

For login I'm reusing AuthApi.getToken with the login URL. The username, the already-encrypted password and the encrypted key go in with the language "EN" and the grant type "password". The client id and secret passed there are placeholder strings and still need a look before this is relied on. The partner list goes through content().getDiningRetailPartnerList with "-v3". The older screen hands over the cuisine and location parts with leading dots, but the path template adds its own. So I strip one leading dot from each with StringUtils.removeStart. That only removes a single dot, leaves values without one unchanged and should pass null through, assuming the imported StringUtils behaves like the commons one. That is probably so, but worth checking.

Outside this file, the ApiResponse model has to exist in the login models package. The mass reset fragment's error-code read has to switch accessors. Whatever else these screens depend on, such as UrlBuilder's forgot-account, reset-password and login getters and AuthApi, must be present for the callers to compile.

A test with a mock server should pin down several things. The encrypted calls hit the URL from UrlBuilder, put the payload in the "data" query parameter and put the key in AMS-EncryptedKey. An errors body parses into ResponseError entries with their codes. When UrlBuilder throws, onFailure runs with a null call and the DataPowerException, and nothing is enqueued. requestResetPinLink produces the same request as resetPassword. login sends "EN" and "password" in the right slots. The partner call sends cuisine and location without a doubled dot, both for dotted and for undotted input.